`SectionViewHolder` now takes a type parameter, so the FAQ reply binder no longer compiles: it still names the holder without one. It needs to build against the generic holder again, and FAQ reply messages must bind and render exactly as they do today.

`FaqReplyBinder` extends `ItemBinder<SectionViewHolder, Any>`. Its `createViewHolder` returns a `FaqReplyHolder` typed as the bare `SectionViewHolder`, and `bind` takes one. Now that the holder is generic, Kotlin rejects those raw references. The same fix is going into the other chat binders: `ChatTextBinder`, `RateDelegate`, `DocumentBinder`, `FaqAnswerDelegate` and `ProductBinder`. Two of them, `SupportLinkDelegate` and `SupportOrderDelegate`, also had their `ItemBinder` type arguments in the wrong order and are corrected at the same time.

I use the star projection `SectionViewHolder<*>` in the supertype and in both overrides, not a concrete type argument. The binders probably sit together in one adapter that treats holders uniformly. This binder already downcasts with `holder as FaqReplyHolder` in `bind`, so it never needs the type parameter. Narrowing the supertype to `FaqReplyHolder` could break that uniform registration, which still needs a check. The cast is still only as sound as the pairing of `canBind` with `createViewHolder`, and that pairing does not change. A test should show that a `Message2` of `FaqReplyType` with a non-null `faqReply` still gets a `FaqReplyHolder` and that `bindStatus` is called on it.